The reading screen no longer builds against the shared reading classes. It still uses older names for the presenter base type and its state-restore call, for the narration fragment's tag constant, for the page-data accessors, and for the chapter-list styling call. It also calls Jsoup and Guava through names whose meaning is unclear. The screen should compile again and behave exactly as it does now: EPUB chapters split into the same text and image pages, whitespace trimmed the same way, and the narration fragment reused after recreation. This matters because nothing in the module, including the new login tests, can run until it compiles.

This activity builds pages from EPUB chapters. For each chapter it reads the HTML body, walks the text a page at a time, and places images at the right points. Each page's text is checked for being whitespace-only, and punctuation spans are applied so that leading and trailing whitespace is hidden. The logic itself is fine. The breakage is in the names it calls. `getPresenter2` returns a `ReadingPresenter2`, `onCreate` calls `restoreState3`, and the narration fragment is looked up and added under `NarrationFragment.CLASS_NAME`. The page data is filled through `setImage`, `setContent`, `getContent` and `getImage`, and the chapter list is styled with `setColors`. The sibling EPUB activity is moving to `BaseReadingPresenter`, `NarrationFragment.TAG` and `setChapterStyle`, so this class has to follow the same shared API.

Two call sites use names that are simply unclear: `Jsoup.parse(file, "UTF-8").b().x()` and `CharMatcher.c().a(...)` / `.b(...)`. From the surrounding code, the first has to return the chapter body as an HTML string, because it feeds the span and image handling. The second has to strip leading and then trailing whitespace, because the lengths are subtracted to get `startingPunctuation` and `endingPunctuation`. I will write these as `body().html()` and `CharMatcher.whitespace().trimLeadingFrom` / `trimTrailingFrom`. The arithmetic stays exactly as it is: the trailing trim runs on the already start-trimmed string, and the end count subtracts the start count.

For the page data I am adapting to what the model class now exposes, not adding aliases back. The text setter becomes `setSpannableText`, which keeps the explicit `(SpannableString) null` cast for the whitespace-only case. The text getter becomes `getText`. The image now goes through `setLabel` / `getLabel`. That naming is a little surprising for an image, and I want to confirm that `EpubPageData` really carries `chapter.getImage(...)` in that field with the same type before relying on it. The logic around it must not move. A whitespace-only slice still nulls the text but advances positions. A page is kept only if its text or its image is non-null. The first page kept sets the chapter's first page index. Leftover images after the text each get their own page.

`getPresenter2` keeps its name, since the other activity overrides the same `getPresenter2` on `BaseTextReadingActivity`. Only its return type changes to `BaseReadingPresenter`. I should check that `computeOrientation()` returns something assignable to it, and that the presenter field has `restoreState` taking the saved `Bundle`. Passing a null bundle on first launch has to stay harmless, which is probably the presenter's job.

The fragment tag matters for recreation. The lookup and the add must use the same constant, or a rotated activity would add a second view-less `NarrationFragment`. Both calls therefore switch to `TAG` together. Reading mode 1 keeps passing null background and divider colours to `setChapterStyle`, while the other modes pass real colours.

For tests, the first requirement is that the module compiles, since the login Robolectric tests sit in the same build. Beyond that, a pagination test over a small chapter should check a few things. Page count and book positions stay stable. A whitespace-only slice with an image survives as an image-only page. Images past the text become trailing pages. The first page index is set once. A recreation test should check that only one fragment exists under `NarrationFragment.TAG`.